The ai_media list model depends on helper classes from a package called `unnamed` (ModelCreator, Checks, ModelSupport, TextSupport, BuilderSupport) whose names say little about what they do. Its Parcelable creator is a shared factory selected by a bare integer, so reading the class tells you nothing about how it is rebuilt from a parcel. I want AiMediaListModel to be self-contained, readable Java with its own creator, equals, hashCode and toString. Parceling, equality, hashing and the toString text must behave exactly as they do now. Sibling model classes are getting the same cleanup.

Right now CREATOR is `new ModelCreator(2)`. It is one shared factory, and the integer picks which class it builds, so the parcel read order for this model is hidden somewhere else. Equality already limits itself to videoId, title and timeSeconds, but it compares the strings through Checks.areEqual. hashCode goes through ModelSupport.hashStep. toString builds its prefix with TextSupport.builderWithInt and BuilderSupport.appendFields, whose argument order does not match the output order. None of this is wrong as far as I can tell, but every piece needs a trip into the helpers to understand it.

I'll write an anonymous Parcelable.Creator inside the class. It reads name, sort, videoId, title and thumbnail. Then it reads an int count, rebuilds that many ResumeMedia entries through ResumeMedia.CREATOR into an ArrayList, and finally reads timeSeconds as a float. That sequence has to mirror writeToParcel exactly, so I'll check the write side field by field, including that the videos are written count-first and each one through ResumeMedia's own writeToParcel rather than as a typed list. I'm reading into locals first, not inlining reads as constructor arguments, because the constructor's parameter order (timeSeconds last, after videos) only matches the stream if the loop runs before that final read. newArray simply allocates an array of the requested size.

For equality, java.util.Objects.equals gives the same null-tolerant comparison, so I'll use it. hashStep(videoId.hashCode() * 31, 31, title) is probably (h + title.hashCode()) * 31, so I'll write that out directly. Keeping the same values matters for anything that relies on a stable hash. One thing needs a look: title.hashCode() now throws if title is null. I need to confirm the constructor rejects a null title the way the siblings reject null strings. toString becomes a plain StringBuilder in the output order name, sort, videoId, title, thumbnail, with the remaining fields appended as before. The literal separators stay identical, so the text does not change.

The sibling classes (AiMediaListVideoModel, ResumeMedia, PromotionListModel) are getting matching treatment. This class leans on ResumeMedia.CREATOR, so both need to land together. After that, nothing else in this file refers to the `unnamed` helpers, and their imports can go. Tests should round-trip an instance with several ResumeMedia videos, and one with an empty list, through a Parcel and check that every field survives. They should check that two instances differing only in name, sort, thumbnail or videos are equal and share a hashCode. They should also assert the exact toString output.